Two request handlers on the platform action accept calls from anyone. execQuery4Touch runs the supplied SQL even when nobody is logged in. updateUserPassword sets a new password for whatever user_id the request names. Query execution should require a logged-in user. A password change should succeed only for the user who is logged in, or for the user whose mailed reset link was followed in that same browser session. Other callers should get flag "1" with a clear message instead of the operation being carried out.

Right now execQuery4Touch reads the sql and queryParams parameters and runs the query without checking the session. updateUserPassword takes newPassWord and user_id from the request and passes them straight to platformService.updatePassWord. The mailed-link handler, when sta is "Y", redirects to the reset page with USER_ID in the URL. That page then posts the id back, so the server has no record of who actually opened the link.

For the query, I'll read the XZ_SESSION_VARS map from the session. If the map is missing or has no userId, I'll print the "not logged in" JSON with flag 1 and return early. For the password, I'll record the user id in the session at the moment the reset link redirects. Carrying it in the session rather than in a new URL token means the reset page and its form don't have to change. It also ties the right to reset to the browser that followed the link. updateUserPassword will then allow the change only if user_id matches that stored id or the logged-in session user. A null user_id is refused. A missing session map must not throw, so it has to be null-checked, and since && binds tighter than ||, the condition reads correctly. After a successful update I'll remove the stored id, so the link's grant is used once. If updatePassWord throws, the id stays in the session and the user can retry.

The tests should pin down the following. In registration, a browser that follows the reset link can then set the password, and a fresh client posting the same user_id gets flag "1". Login with the new password should then work. In the dev tools test, an unauthenticated client calling execQuery4Touch should get flag "1".